When a refresh is asked for but never actually starts, for example because the network is unavailable and only a "Net error" toast appears, the app still keeps its "refresh requested" state. Later code then acts as if a refresh is running. A refresh that never begins should leave no such state behind.

`refreshAllData` reads `is_refrsh` but never clears it. When `ChinaDailyUtil.isNetworkAvailable` fails, it only shows the "Net error" toast. The intermediate branch, which probably checks wifi through `wm`, also bails out. In both cases `is_refrsh` stays true. Whatever later reads it, probably the network refresh handler or the code that stops the refresh icon animation, then tries to stop a refresh that never began. Only the final `else` branch, which calls `refreshColumnNetNew(handler_net_refresh)`, actually starts work.

Rather than reset the flag in each early-exit branch, I save its value into a local at the top and clear the field. I restore it only on the path that really calls `refreshColumnNetNew`. Any exit, including ones added later, then defaults to "nothing to stop". I still need to check what reads `is_refrsh` elsewhere. A test should pin down two cases. A refresh attempted while offline must leave the refresh icon and later refresh behaviour untouched. A normal online refresh must still complete as before.